Several screens show Toasty warning and error toasts with a bare 0 as the duration argument. A reader cannot tell what the literal means. The calls should state the short toast duration by its Android name, so the intent is readable and consistent everywhere.

In DocumentActivity, showOpenError calls Toasty.warning with the open_error string and the number 0 as the duration. The same bare 0 shows up in RecentFileActivity, RecoveringActivity, FileDetailActivity and RecyclerItemNormalHolder, in both Toasty.warning and Toasty.error calls. Android's Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The problem is only readability: a bare 0 could be mistaken for a count or for milliseconds. It would also be easy for someone to "fix" it to a wrong value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the runtime behaviour the same while making the intent explicit. I'll keep the other arguments as they are: the string lookups, the icon flag true, and the surrounding logic, such as RecoveringActivity's 2000 ms delay before returnToHome. A shared helper could wrap these calls, but that is more than this cleanup needs. I'll do all the call sites together so none keep the bare 0. No behavioural test is needed, because the duration value does not change. A grep for Toasty calls still passing 0 is the useful check.